A single physical shake often starts more than one dance. If the accelerometer falls back through several readings that are still above the shake threshold, each new dip counts as another peak. One shake should trigger exactly one dance. The next shake, after the phone settles, should trigger the next dance.

In ShakingViewController, a peak is detected when the current power is below lastPower and lastPower is above 3. After a peak, lastPower is reset to 0. The next sample is then stored unconditionally. So with readings like 45, 40, 35, 10, the dip from 45 to 40 fires a dance and resets lastPower to 0. Then 35 is stored, and the drop to 10 fires a second dance while the shake is still decaying. The root cause is that a reset to 0 looks like "calm" to the detector, not like "still inside a shake."

I'll use -1 as a marker meaning "inside a shake." While lastPower is negative, I skip updates until power falls to 3 or below. That calm sample is stored, and detection resumes from there. I prefer this to a time-based cooldown because it keeps the detector purely sample-driven and needs no extra field. The field's doc comment needs updating to match. The test should send two decaying shakes in turn and assert exactly one "dance [1-4]" message per shake. The existing check that a below-threshold reading sends nothing stays as it is. I'm assuming the final reading of 10 maps to a power of 3 or below; that mapping still needs a look.